When a goods' delivery window has only just started, the order screen behaves as if the current time is outside it. The first send option is not pre-selected, and picking another option is refused with a toast. Times within a minute or two of a window edge should be judged correctly, so that goods that have just gone on sale can be picked up or delivered at once.

In both setValueByModel and the click-time check, the start, end and current times are turned into epoch seconds with String.format("%ts", ...) and parsed with Float.valueOf. A float has only a 24-bit mantissa, and epoch seconds today are around 1.7 billion, so these values round to steps of more than a minute. A "now" one second after the start can round to the same float as the start. The strict `time > startTime` test then fails, and the inverted `time <= startTime` rejects the choice. Parsing with Double.valueOf keeps these whole numbers exact, because a double holds integers up to 2^53. The variables are already declared or used as doubles, so nothing else has to change. I am keeping the existing comparison rules: strict bounds in setValueByModel and the inverted form on click, where a time on a bound is rejected as the comment says. Switching to Date.getTime() and longs would also work, but it would be a larger change than the fix needs.

The test should create goods whose window starts one second ago and open the order screen. It should check that the first send option's checkbox is checked, click the second option and confirm it becomes checked, and check that no toast is shown.